CharSerializer builds its "kotlin.Char" descriptor from opaque types, w87 and r87.O. From those names it is unclear that this is a primitive descriptor of char kind. The descriptor should be stated in kotlinx.serialization's own terms, like the other primitive serializers, so readers and maintainers can see what it is.

Today CharSerializer exposes a shared INSTANCE and a static descriptor created as new w87("kotlin.Char", r87.O). The serial name is readable, but the type and the kind constant say nothing. The other primitive serializers are moving to the same vocabulary. Boolean uses PrimitiveKind.BOOLEAN.INSTANCE, Long uses PrimitiveKind.LONG.INSTANCE, and primitiveDescriptor in ChatComposeUtilsKt uses PrimitiveKind.STRING.INSTANCE. So I'll type the field as PrimitiveSerialDescriptor and pass PrimitiveKind.CHAR.INSTANCE, importing both.

The serial name "kotlin.Char" must stay exactly as it is. Names are probably matched by equality somewhere, the way primitiveDescriptor checks them. The field type also changes, so any caller that reads CharSerializer.descriptor as a w87 still needs checking. getDescriptor presumably returns it as a SerialDescriptor, which should still work. The deserialize and serialize bodies may call obscure decoder and encoder methods, as Boolean and Long did. I'll check those and rename them too if needed. A test should confirm the descriptor's serialName is "kotlin.Char" with kind CHAR, and that a char survives a round trip.